The corner-ad handler and its helper classes use raw literals (6, 7, 1000, and state values 1 and 2) that must be kept in sync by hand with the overlay's named constants. A mismatch would silently break hiding or timing. The code should refer to one definition so these values cannot drift.

AdCornerHandler switches on 6 and 7 and re-posts itself with obtainMessage(7) after 1000 ms. FlipRunnable compares mState with 1 and schedules message 6 at time*1000. ImageLoadCallback sets mState to 2, and ImageUpdateRunnable checks for 2. AdCornerOverlay already defines STATE_SHOWN, STATE_HIDEN, MSG_HIDE, MSG_UPDATE_TIME and TIME_UNIT with these values. Its comments warn that the literals elsewhere must match them, because the constants are private and these classes cannot reach them. The same pattern shows up in CheckPosHandler, CountDownHandler and ProgressHandler.

I can relax the constants to package-private and reference them directly. I'd rather do that than duplicate them in each helper, since one source of truth is the whole point. This is only a rename, so behaviour must stay the same. That includes the self-reposting update-time chain, where extra sends still speed up counting. Tests should pin down that hide fires after the computed delay and that the counter still ticks once per second. The stale "must match literals" comments in AdCornerOverlay probably need trimming too.